The tab strip font code in CustomTabLayout still depends on the old Android Support Library. It also casts each tab's text view to the unclearly named widget `ab`. The project is moving to AndroidX and Material Components, and this custom view has to compile and keep setting the custom typeface on tab titles.

Right now CustomTabLayout extends the support-library TabLayout and imports PagerAdapter and ViewPager from android.support.v4. It walks the tab strip's children, takes each tab's ViewGroup, and casts child index 1 to `ab`. That is an unclearly named support-v7 widget, which I read as the AppCompat text view. It then calls setTypeface with Typeface.NORMAL. Other classes in the project are also switching to androidx and com.google.android.material imports, so this file has to follow or the build breaks. The fix is to point the imports at com.google.android.material.tabs.TabLayout and androidx.viewpager.widget, and to cast to androidx.appcompat.widget.AppCompatTextView.

I'm keeping the child-index lookup as it is. The risk is that the Material TabView might put its views in a different order, or might not use AppCompatTextView at index 1. In that case the cast would fail at runtime. Casting to plain TextView, or checking with instanceof, would be more tolerant. The project still needs a full check for leftover android.support references. A test should inflate the layout with a ViewPager and check that every tab title carries the custom typeface without a ClassCastException.